The class in app.invite.user that holds an invited friend's avatar and nickname is called UserInfo2. The name says nothing about what it is and is easy to confuse with other user-info types. It should have a name that says it represents a friend brought in through an invite code. Every caller should use the new name: the invite list adapter, the API client, the callback dispatcher and the invite-code test. Behaviour and parsing must not change.

UserInfo2 is a small holder with avatar and nickname, plus a static parseUserList that builds one instance per JSON array element. In RecyclerListAdapter, mode 1 and the default mode cast items.get(position) to it and bind the avatar and nickname into an IconTitleHolder. The class only ever models people who joined through an invite code, so I am renaming it to InvitedFriend. I am not adding a separate type or wrapper because the fields and parsing are already exactly right. A rename keeps the JSON keys, the optString empty-string defaults and the array order intact.

In this adapter the work is the import, the Javadoc that describes the default mode as one slot per entry in items, and the two casts. I am keeping the local variable name userInfo2 so the edit stays a pure type rename. The other users also have to move: HolaApiClient's invite-friend reply handling, CallbackDispatcher's BindInviteCodeListActivity branch with its typed ArrayList, and InviteCodeTest's cast on invite.list.get(0). I should also search the project for any remaining reference to the old name, such as keep rules or reflection. The existing test already covers the main risk: it checks that exactly one invited friend appears with nickname "friend". That test should still pass unchanged, apart from its cast.